The use case that fetches the signed-in user's account is called `GetAccountUseCase2`. That name says nothing about its purpose. Every field that injects it is already called `getMyAccountUseCase` or `myAccountUseCase`. The class should carry a name that matches those fields so its role is obvious wherever it is injected.

The class in `account2` wraps `AccountRepository` and returns a `Single<Account>` through `TypedSingleUseCase`. Callers already treat it as "get my account", yet the type is `GetAccountUseCase2`. That mismatch is the whole problem. I'm renaming the class to `GetMyAccountUseCase` instead of adding an alias or a subclass, because a second type with the same behaviour would keep the confusion alive and could muddle injection bindings. The constructor and behaviour stay exactly the same.

Every reference has to move with it. In this tracking injector that means the `account2` import and the parameter type of `injectLogger`. The field `getMyAccountUseCase` on `InputPhoneNumberOVOViewModelFactory` is assigned, and its declared type must change to match. The same applies to the other factories, the member injectors and `PinViewModel`. Any module that provides or binds the old type probably also needs a look. Nothing behavioural changes, so the test is simply that the project compiles and the dependency graph still resolves.